The tables screen reaches the embedded table-entry layout under a different name than the one the binding gives it. Today that layout is only available as `include`. The screen needs it under the name it already uses, so the tables layout compiles and binds correctly.

TablesBinding is an abstract ViewDataBinding. It holds the fragment variable mFragment plus final view fields `include`, `toolbar` and `tablesAppBar`. The constructor fills the view fields from its parameters, and the TableEntryBinding parameter goes into `include`. Code that expects the included layout under the name `includedLayout` finds no such member. The same naming gap is being closed in the other binding classes, such as VideoDetailBinding and VideoPlayerBinding.

I'll add a public final TableEntryBinding `includedLayout` and assign it from the same constructor argument as `include`. Both names then refer to the one binding object. I'm keeping `include` rather than renaming it, because existing callers may still use it. A test should construct the binding and check that `includedLayout` and `include` are the same instance. Since both are final, each must be assigned once in the constructor.